Form-building code in the page layer depends on a utility class whose name, HtmlFactory, is too generic. It suggests a general HTML builder when what it actually provides is hidden inputs, text fields, option lists, text areas, buttons and messages. Alongside it, the form-related types CellPair and ActionField are filed under the field package, away from their natural groupings. We want the form-field helpers under a name that says what they do, and these types in their proper packages. Every page, including the transcript editing page, must keep rendering exactly the same form.

This page builds its whole editing form through static helpers on HtmlFactory. It adds a run of hidden inputs with createHiddenInput and createHidden for the edit flag, user id, training id, navigable and printable flags and the encrypted record identifier. It builds the text rows with createTextField, which returns a CellPair, and the grade and unit dropdowns with createOptions. It also uses createTextArea for the category and subject, createActionField for the location, createButton for the clear and signature buttons, createInput, and createMessage for the no-access branch. The date-selector helper at the bottom also writes its year, month and day values through createHidden. It imports CellPair and ActionField from com.lorlator.view.field.

The problem is organisational, not behavioural. HtmlFactory is a vague name for what is really a form-field toolkit, and CellPair and ActionField belong with the form and widget types. The helper class is moving to com.lorlator.util.FormFields, CellPair to com.lorlator.view.form and ActionField to com.lorlator.view.widget. Once those move, this page stops compiling unless its imports and every call site follow. ExternalTrainingRecordPage, ScheduleForm and EditNewsPage need the same treatment, and probably further callers too.

I could leave a deprecated HtmlFactory in place that delegates to the new class, which would spare me touching this file. But that keeps two names for one toolkit and lets new code keep reaching for the old one. A straight rename of every qualifier is mechanical and easy to review, and it leaves nothing behind. So in this file I swap the import and replace each HtmlFactory qualifier with FormFields. The method names, arguments, nesting and the decodeString calls all stay exactly as they are. LabeledTextArea and SelectField stay in com.lorlator.view.field, so their imports don't change.

One thing I need to check is that FormFields really exposes the method names this page calls. Those are createHiddenInput, createHidden (including the overloads taking an int for ordinals and calendar fields), createTextField, createOptions, createTextArea, createActionField, createButton, createInput and createMessage. Other callers use hiddenInput, hiddenField and newDiv, so the class has to carry both spellings, or some of these callers will break. The return types matter as well. createTextField has to keep returning CellPair, now from its new package, and createActionField has to keep returning ActionField. Otherwise the local variables here won't type-check.

As for edge cases, the read-only fallbacks that emit hidden copies of the grade, score, position, unit code and status must behave exactly as before. So must the approval-mode branch, which adds different hidden fields depending on whether statusCodes is null, and the buildDateSelectors path, which returns early when a timestamp exists and statusCodes is null. None of these conditions change, only the class they call through. The odd indentation on a couple of addElement lines is left as it is, so nothing but names differs.

Compiling the module is the first check. Beyond that, a test should render this page for a record in both approval and normal mode, read-only and editable. It should assert that the emitted HTML, meaning the hidden input names and values, the selects, the text areas and the buttons, is identical to what the page produced before the move. The same should hold for the no-access branch that renders the message cell.